The REST data service keeps its own private helper for quietly closing input and output streams. That duplicates what a shared I/O library already provides. The goal is to drop the hand-written helper and close the upload streams through the existing shared utility, with no change to upload or save behaviour.

Today the class has a private static closeQuietly(Closeable) helper. It returns on null, calls close(), and catches any Exception, printing its stack trace. Two finally blocks use it to close the input and output streams after writing a temp file. One runs before engine.update(serviceId, sessionId, params, tempFile, type), the other before engine.extractSave(serviceId, sessionId, type, tempFile). I'll switch both call sites to IOUtils.closeQuietly from Apache Commons IO and delete the private helper. The java.io.Closeable import then becomes unused, so it goes too. I prefer the library call to keeping a local copy because it already handles null and suppresses IOException close failures.

There are two behavioural differences to accept. The library version swallows only IOException from close, and does so silently, while the current helper catches any Exception and prints a stack trace. So close failures will no longer show up on stderr. I still need to confirm that commons-io is a declared dependency of this module and check which version it is, since closeQuietly is deprecated in newer releases. A test should pin down three things: a null stream in the finally block causes no error, a stream whose close() throws does not stop the engine call, and the temp file is fully written before update or extractSave gets it.